Several classes reach the application's dependency graph by casting the Application to Hilt's internal GeneratedComponentManager and its result to AppComponent2. That leans on a Hilt internal API and repeats the same fragile cast everywhere. One shared, readable way to get the graph from an Application is wanted.

Right now SubscriptionManager.from casts the application to GeneratedComponentManager<*>, calls generatedComponent(), casts that to AppComponent2, and takes inAppProductsRepositoryProvider from it. BillingClientLifecycle, ParticipantDetailViewModel, EventFilterViewModel and EventsOverviewViewModel each spell out the same double cast, some on the Application that Koin's GlobalContext hands back. That ties every caller to dagger.hilt.internal. If the application ever stops implementing that interface or the component type changes, each site fails on its own, and there is no single place to fix it.

I'll send every caller through the shared appGraph() extension on Application in nu.veldezo.event_core.feature.plus.compare. SubscriptionManager then calls application.appGraph().inAppProductsRepositoryProvider.get() and drops the AppComponent2 and GeneratedComponentManager imports. The other callers change in the same way. ParticipantDetailViewModel still declares AppComponent2 as its return type, so appGraph() probably returns that type. Whether the extension keeps the cast behind it needs a look. A test should check that from(application) still builds a manager over the application graph's repository.